On the Internet bill screen, Sky Internet customers can be looked up and a plan picked, but confirming the payment does nothing. BroadLink can't be paid at all: it doesn't get the plan-selection flow, and no payment goes out for it. Both providers should let a user pick a plan and pay it, ending in a receipt and a balance deduction, like the other plan-based ISPs.

In InternetDetailFragment, the service-code switch that builds the form marks only "44" as a plan type. That case sets isPlanType, creates the "Select Plan" dropdown and adds the amount input. BroadLink's code "89" gets none of that. The payment switch dispatches "95" and the other providers to getBillPaymentHelper(), but has no branch for "39" (Sky) or "89". So for Sky, the enquiry and the plan pick work, then the user's PIN confirmation silently falls through.

"89" should behave like "44" at form time, so I'll fold it into that case rather than copy the view setup. For payment, Sky needs the InternetUserName from the enquiry result. The bundle holds WebSurferBillEnquiry.Data for it, which I'll cast and import; the name is unclear, but Sky probably shares that response shape. BroadLink needs only customerId, the amount and the selected plan value from plansDSL. Both need payment calls on the bill payment helper, which I still need to add or confirm exist. An edge case is getSelectedItem().value being null, which the force-unwrap would crash on. Tests should pay a Sky plan and a BroadLink plan end to end, checking the receipt shows the username, the balance drops by the plan price, and the product label is stored.